Flash sales on the discover page show up only as plain text rows in their bucket, mixed in with the other items. They have no countdown and give no sign that a sale has ended. They should appear as a horizontal strip of flash-sale cards that count down the collection time and mark ended sales as out of time. Tapping a card should still open the sale's screen.

Right now ItemsBucketView adds a text row to bucketItems for every item in a bucket without a donation. openItem checks for a FlashSalesItem and sends it to FlashSalesItemActivity. That is the only special handling flash sales get, so there is nothing to show time running out. I'll split flash sales out of the rows: bucket.items filtered with filterNot for FlashSalesItem. Then I'll feed them to the existing DiscoverBucketAdapter in HORIZONTAL mode on the bucketStrip RecyclerView. That adapter already has a header and flash-sale view holders, which beats growing the text rows into cards. The adapter is reused across binds, and its onUpdated is wired to the title card's click so the header opens the whole bucket. When a bucket has no flash sales, the strip is hidden. The card opens the sale itself, so openItem no longer needs its flash-sale branch. The view holders need bindings (FlashSalesCardBinding, the disabled overlay, the invisible header button, a description row) that match the layouts.

The test, MainTabsTest, should pin down the strip's order: the header at position 0, the running sale at position 1 ("Sushi platter"), and an ended sale at position 2. It waits until position 2 is bound. The running card's collectTimer should tick to about 1:29 or 1:30 with outOfTime gone. The ended card should show outOfTime. Tapping the running card's clickTarget must still start FlashSalesItemActivity with itemId 2101, and the donation card check stays as it is.